Three settings flows lack coverage or misbehave. If a user opens the place picker in job-info settings and backs out without choosing a place, then saves another change, the stored location should stay exactly as it was. Today it does not: opening the picker alone counts as a location change. The jobflare://webtoapp link from a browser should land on the web-to-app screen, which greets the user and leads to the player card. Reopening the culture ranking and saving it without moving anything should send the same rankings again. Each needs a test, and the duplicated section dividers should go.

In SettingsEdit, the click listener on location_target sets isChangingLocation to true before the autocomplete picker even opens. The comment there says so outright: the flag is set as soon as the picker opens, before any result arrives. So if the user backs out of the picker, the flag stays true while lat, lng and the address fields were never filled in by ingestLocationData. A later save of any other field, such as the relocate switch, then probably sends stale or empty location values and overwrites the stored city. The cause is where the flag is set, not how the save reads it.

I could reset the flag in onActivityResult when the result is not OK. But that leaves a state where the flag and the location fields can disagree, and every other path to the picker would need the same care. It is simpler to set isChangingLocation at the top of ingestLocationData, the one place where a place is actually taken in. Then the flag means "a place was picked" and nothing else, and the click listener just launches the picker.

The test for this opens settingsEdit on the JobInfo section, clicks location_target, and opens the started AutocompleteActivity. It backs out with onBackPressed and hands the picker's result code and intent back to the edit screen through receiveResult. It then flips relocate_switch so the save has something real to send, presses save, and waits for the screen to finish. It should check that the server still holds Austin, TX, US with lat near 30.2672 and that relocate is now 1. That covers both sides: the relocate change went through and the location was left alone. The seeded user probably starts with relocate off. I need to confirm that, or the relocate assertion proves nothing.

For the web-to-app screen, the existing test only builds WebToAppActivity directly, which says nothing about whether a browser link reaches it. I will build a VIEW intent for jobflare://webtoapp with the BROWSABLE category. The test asserts that queryIntentActivities resolves it to exactly WebToAppActivity, then launches the activity with that intent and keeps the greeting and player-card checks. If the manifest's intent filter does not match that scheme and host, this fails. I still need to look at the manifest to confirm it does.

For the culture ranking, I will turn the drag-and-save steps into local helpers inside the test. The drag helper opens the ranking from hub row 3 and drags the first row down by a given number of thirds of a row. With zero moves the row is picked up and dropped in place, which still shows the save button. The save helper presses save, waits for finishing, and reads each culture's pivot ranking from the server. After the real drag and the existing top, bottom and eight-rankings checks, I reopen, drop without moving, save, and assert the same map comes back. That pins down that an untouched reorder does not reset or shuffle what was stored. If the screen loses the loaded order on reopen, this is where it shows.

The test class also carries duplicated section-divider comments for J39 and J43/J45. I will drop the extra copies so each section header appears once. None of this changes production code beyond moving the flag in SettingsEdit. The other sibling changes, in messages, games and Utility, are separate concerns.